On Windows, the automatic database setup fails quietly. The mysql SQL statements and the mysqladmin password change are run through cmd. When they fail, the tool gives no feedback about why. The first command the setup launches also hides its output. The setup should run these statements and set the root password correctly on Windows, and it should show the output of that first command so failures can be diagnosed.

Right now the mysql call builds its command as mysqlcmd plus " -u root " plus rootPassCms plus " -e '" + stat + "'", and the mysqladmin call wraps nPassword in single quotes the same way. Both strings go to ProcessBuilder("cmd", "/c", ...). cmd does not treat single quotes as quoting. The mysql client receives the literal quote characters and the statement gets split on spaces. So the SQL is probably mangled, and mysqladmin probably sets a password that includes the apostrophes. The fix is to wrap the statement and the password in double quotes, which cmd and the Windows argument parser honour. One edge case is a stat or password that itself contains double quotes. That would still break the command. I am not escaping it here, but the callers' statements probably need a look. Splitting the command into separate ProcessBuilder arguments is the cleaner long-term option, but it would change how quoteSpacedPath and mask are used, so I am keeping the single cmd string for now.

Separately, the earlier process built from pcmd is started without its output being consumed. I am redirecting stdout and stderr to INHERIT so its messages reach the console and the child cannot block on a full pipe. After that, the later process.getErrorStream() read returns nothing, which is acceptable. A test should check that a statement containing spaces and a password with spaces both reach mysql intact.